In an owned class, tapping a live lesson does nothing useful. The user opens the class, goes to its course list, picks the live-course tab and chooses a live course such as "药事管理与法规 直播冲刺". The lesson list then fills in, but tapping a lesson like "法规串讲（一）：药品管理法" does not take the user into the live room. Students who have bought a class need to reach its live sessions from there, the same way recorded lessons already work. This flow should also be covered by a test.

Right now the class-info screen, CourseClassInfoActivity, loads a class by courseClassId. Its float button opens ClazzListActivity. The existing test already shows that choosing a course in that list finishes the list and swaps the chosen course into the info screen. The info screen then fills rv_video_content with that course's lessons. From there a tap probably goes to the normal video path only. Live lessons from the live tab either have no item type that leads anywhere, or they go to the recorded player. Nothing routes them to LiveCourseActivity in the component module. So the fix belongs in how the lesson list handles a tap: a lesson that came from a live course should start LiveCourseActivity and pass along what it needs to join the room. I still need to check which fields the live course and lesson models carry.

I would rather branch where the lesson is clicked than add a separate screen for live courses. The list-to-info handoff already works for both tabs. Reusing it keeps one lesson list, and the tab choice decides the target activity. Two edge cases need checking. A live lesson should still respect ownership, and this test grants class 301 first for that reason. Switching from a live course back to a recorded one must stop routing taps to the live room.

The test should pin down the whole path. It logs in, grants the class, waits for the class name "2024执业西药师全程班", and opens the list through the float button. It selects tab index 1 on the custom TabLayout, waits for the live course text, and clicks it. It then waits for the lesson title inside the info screen, clicks it in rv_video_content, and asserts that LiveCourseActivity is started. The test reuses ExercisesAndFaceToFaceTest.started for that check. The fake backend probably needs fixtures for the live course and its lessons under class 301.